A typed mention or command (SearchQuery) cannot be handed straight to the composer's palette today. It only copies the trigger and text into its own prefix and text fields. It should be usable wherever the palette expects a query, so callers stop converting or duplicating values by hand.

Right now SearchQuery is a standalone final class. It stores the trigger character three ways (trigger, prefix, a) and the typed text twice (query, text), and all of them are set from the same constructor arguments. The prefix/text pair is exactly what the palette works with, but SearchQuery has no type relationship to PaletteQuery. Any code that asks the palette for results therefore has to build a separate object or read the fields itself. I'll make SearchQuery extend PaletteQuery and pass trigger and query to super(trigger, query). That way prefix and text come from the base class instead of being declared again here. I'm keeping trigger, a, query and start because existing callers probably still read them.

I still need to check a few things in PaletteQuery. It must be non-final. It needs a (char, String) constructor. It should expose prefix and text publicly, so reads of searchQuery.prefix and searchQuery.text keep compiling.

A test should build a SearchQuery with '@' or '/' and check two things: prefix equals trigger and text equals query. It should also check that the object is accepted where a PaletteQuery is expected.